The pickup receipt screen writes its fixed Spanish labels, "Mis recogidas" and "Reintentar", inline. It should define them once, like the account and privacy screens do. Its total row must also keep compiling and stay visually emphasized now that the shared amount-row's emphasis argument is named differently.

Right now the no-promotion fallback in `PickupReceiptScreen` calls `CheckoutAmountRow("Total", receipt.totalCop, strong = true)`. The shared row probably now names that flag `emphasized`, so the call site has to switch to `emphasized = true`. Otherwise it won't compile. The intent stays the same: the total is the emphasized row. The promotion branch that shows `PromotionSummary` is untouched. I still need to look for other callers of `CheckoutAmountRow` that pass `strong` and rename those too.

For the labels, the sibling screens keep fixed Spanish strings as internal composable lambda values, most of them with a `RowScope` receiver. Here I want file-local, private, expression-bodied `@Composable` functions that each emit one `Text`: one for the title and one for the retry label. Nothing outside this file needs them. A plain function also avoids picking a receiver type before I confirm which slots take them. I still need to point the existing title and retry spots at these helpers. A UI test should check that the "Total" row still renders with emphasis and that both label texts show up unchanged.